Building the role tree crashes with a NullPointerException when the permission query fails. In that case getRolePermission returns null and the loop over role permissions dereferences it. The tree should not blow up. Instead it should come back empty, the same way it does when the role query itself fails.

Right now the method runs the role query and returns the empty result only when rs.getReturnCode() is non-zero. It then walks the rows and, for each role, loops over this.RolePermission.length. When the permission query has failed, getRolePermission has returned null. So the first role row throws a NullPointerException, and the existing comment even admits this. I could guard the inner loop the way the DeptTree loops guard myAllDept and myAlluser. That would give every role an empty permission list, which looks like "no permissions assigned" and hides the failure. I would rather treat a failed permission lookup like a failed role query and return ret early, so the existing early-return check just gets a second condition.

The comment above the inner loop needs to be rewritten so it says the null case has already returned. A test should stub the permission lookup to return null and assert that an empty list comes back with no exception. A second test should check that a normal permission array still produces the per-role permission lists unchanged.